In several list adapters, the local that holds an order's add_time is named `ss`, which says nothing about what it holds. It should be renamed across the adapters so a reader sees that add_time is a count of seconds. The displayed date must not change.

In MyReceiverAdapter's getView, the code parses getAdd_time() with Long.valueOf into a variable called `ss`. It then multiplies by 1000L to build a Date and formats it as "yyyy-MM-dd HH:mm:ss" for holder.add_time. The two-letter name gives no hint that the value is in seconds, so the ×1000 looks arbitrary. The same `ss` pattern shows up in CollectionAdapter, CinfoAdapter and MyReceiverYijieAdapter, so I'll rename it to `seconds` in all four. I'd rather do that than add a comment here, because a name moves with the value and a comment can drift away from it.

This is a pure rename. The parse, the 1000L multiplier and the format string all stay as they are, and so does the existing behaviour: a null or non-numeric add_time still throws NumberFormatException. There's nothing new to test beyond checking that the formatted date for a known timestamp is unchanged.